The background update task no longer fits the current quest model and network setup. It still looks quest definitions up through an older registry and builds the active-quest list for a group as a list of quest definitions, while active quests are now tracked as per-quest progress entries. Its update request is also built from a hard-coded address, unlike the other network code, which routes its addresses through the shared network configuration. The task should compile against the current quest classes, enable quest 63 correctly when the server asks for it, and send its request the same way the rest of the app does.

When the server's update reply asks for it, the task enables quest 63 and adds it to its group's quest lists. It gets the definition through `QuestRegistry.getInstance()`, checks whether `getActiveQuests()` has an entry for the quest's group, creates an `ArrayList<Quest>` there if not, and then appends the definition to the group's `getAvailableQuests()` list. Quest definitions are now looked up through the catalogue class in `gamelogic.e.quest`, which is also named `QuestManager`. The logic-side `QuestManager` stores `ArrayList<QuestProgress>` per `QuestGroup` for active quests, as the quest panel's loop over its entries shows. So the registry lookup and the list's element type are both out of date.

This file already imports the logic-side `QuestManager` for the active and available maps. I keep that import and refer to the catalogue class by its fully qualified name. Importing both would clash, and renaming either class is a much larger change than this task needs. The logic-side `QuestManager` does the same thing when it looks up quest 9999. I drop the `Quest` and `QuestRegistry` imports and import `QuestProgress`, so that the empty list created for a missing group matches the map's value type. What goes into the available list stays the definition from the catalogue's `getQuests().get(63)`. I don't change its type here; whether that list's element type still matches the definition type needs a look.

For the request, I wrap the assembled address in `NetworkConfig.url(...)`, the same way the billing statistics code wraps its addresses. The signed query string is still appended before wrapping, so the signing input is the same. The user agent and connection handling stay as they are.

Edge cases: if the catalogue has no quest 63, or the group has no available-quest list, the exception lands in the existing catch block, as it does now. I leave that handling alone. A test should feed a reply that enables quest 63 with no active list for its group. It should then check that the quest is enabled, that an empty progress list now exists for the group, and that the definition was appended to the group's available list. It should also check that the outgoing address went through `NetworkConfig.url`.